The grid command code is full of redundant casts to IRow and ICell around getRowList(), getCellList() and createElement results. The model accessors now return properly typed values, so the casts only add noise and unused imports. The casts should go with no change in behaviour.

In SurroundGrid2GridCommand, finding the target cell casts twice: gridToAdd.getRowList().get(r) is cast to IRow, then getCellList().get(c) is cast to ICell. The same double cast appears in ResizeCommand, and InsertRowsCommand casts getRowList().get() to IRow. The AddRow and AddColumn commands cast the results of createElement(IRow.class, ...) and createElement(ICell.class, ...). Some of that code already relies on typed lists, for example iterating grid.getRowList() as IRow and assigning getCellList() to List<ICell>. So the accessors are probably generic now, and the casts are leftovers. Once they go, the IRow import in this file is unused and goes too.

I am dropping the casts rather than switching to typed local variables. That keeps the edit small and the statements unchanged. The existing behaviour stays the same: get(r) and get(c) still throw IndexOutOfBoundsException on a missing index, and Preconditions.checkNotNull still guards targetCell. No new test is needed. The code just needs to compile, and the existing surround and resize tests should keep passing.